The playlist repository no longer builds against the current playlist DAO. The DAO's list queries (the playlist listing by kind and the item keys for a playlist) appear to hand back untyped lists, so Kotlin treats their elements as `Any?`. The repository's code that creates, renames, adds to and reorders playlists, including On-The-Go, then fails on type mismatches. I want the repository compiling again with exactly the same playlist behaviour: unique manual names, duplicate filtering, the "duplicate" result for On-The-Go, and unchanged reordering. Playlist features can't ship until it builds.

Five places in the repository call the playlist DAO for a list and use it as if it had a concrete element type. `createManualPlaylist` and the rename path pass `listPlaylistItems("manual")` to `uniquePlaylistNameFor`, which wants playlist entities. The add path builds a `seen` set from `listItemsForServer(id)` and filters new keys against it. The On-The-Go path checks `key in keys`. The move path turns the keys into a mutable list and works with `indexOf`. If the DAO returns a raw `List`, as some related DAO declarations elsewhere in the project do, Kotlin sees it as a list of `Any?`. The entity and string uses then stop type-checking, or they pass along element types that later calls reject.

The cleanest fix would be typed return values on the DAO itself. The Java DAO surface is probably shared, though, and changing its signatures reaches further than this repository. So I'm keeping the DAO untouched and casting at each call site: `as List<PlaylistEntity>` for the manual listing and `as List<String>` for item keys. In the move path the cast has to be parenthesised before `.toMutableList()`, so that the mutable copy is typed as strings too.

These casts are unchecked. The compiler will warn, and nothing checks the element type at the cast itself. If a query ever returned something other than entities or keys, the failure would surface later as a ClassCastException at the point of use. That trade-off is acceptable because the queries' results are already entities and key strings. No logic changes: the early returns (-1 for a missing or non-manual playlist, null on rename, false for a missing track or a zero offset) and the lazy creation of the "otg" row stay as they are. Other Kotlin callers of these DAOs probably need the same treatment and still need a look.

Tests should pin down the following:
- Creating two manual playlists with names that differ only in case still yields distinct names.
- Renaming a playlist to its own current name returns the stored entity unchanged.
- Adding ids that are already present, or that resolve to the same key, adds only the new ones, in request order.
- A second On-The-Go add of the same key returns "duplicate".
- Moving a track that isn't in the playlist, or moving by an offset of zero, returns false.